The focus touch listener on the category action edit screen still reads the subtask list through the old `subTasksLiveData` property. The view model now calls that list `subTasks`, so this file no longer lines up with it. The listener should read the renamed property so that tapping the description or note field keeps working. Direct editing must still be allowed only while the subtasks carry no estimated time.

Today the listener acts only on ACTION_DOWN and throws on a null event. In both mode 0 (descriptionInput) and the fallback branch (noteInput), it decides whether the field may take focus by checking the view model's subtask list. Editing is allowed when that list is null or empty, or when its `est_time` values sum to 0, with a null `est_time` counted as 0. The view model's subtask holder is now named `subTasks`, in line with the other renames that are going on (`recurrenceRule`, `actionPlan`, `color`, `screenName`). That means `subTasksLiveData` probably no longer exists and this file stops compiling. It needs a look to confirm.

The fix is a plain rename in both conditions. I'm leaving the logic alone: the `== true` on `isNullOrEmpty()` and the nullable `sumOf` comparison stay as they are. A null list still passes through the first check. The only thing to confirm is that `subTasks` exposes a `.value` of the same element type, one that has `est_time`. Other readers of the old name probably need the same rename. A test should check that focus is granted for an empty list, for an all-null list, and for a list whose times sum to zero, and refused when any subtask has a positive `est_time`.